On the resume edit screen, saving a work or project experience reloads the whole resume from the server. That reload overwrites whatever the user has changed on the screen but not yet committed. A new desired position gets replaced with the stored value, and so does an edited self-introduction. Skill tags that were added or removed are thrown away and rebuilt from the server copy. Users lose their in-progress edits just by adding an experience. After an experience is saved, only the experience sections should refresh. The intention, skill tags and introduction the user is editing should stay as they are.

Today loadData always empties flowLayout and skillTagModels before calling getResume. The response handler then writes every section it gets back. It sets tvDesirePosition from getIntention and fills tvIntroduce from getEvaluating. It swaps the work and project lists, and it rebuilds the skill tags by parsing the JSON array in getSkill. That is the right behaviour the first time the screen opens. loadData probably also runs again after an experience is saved, so the same full overwrite wipes out the user's pending edits to the other fields.

I'll track whether the resume has been shown once, with a boolean set at the end of the successful branch, only when resumeModel is non-null. A failed or empty first response then still counts as not loaded, and the next attempt does a full fill. Once that flag is true, loadData stops clearing the tag views and models. The intention, evaluating and skill blocks are also skipped, while the work and project lists keep refreshing every time. One alternative is to write a separate experiences-only request or handler. But the same resume endpoint already returns the experiences, so gating the existing handler is the smaller change. Another is to cache the unsaved text and restore it after a reload, which is more state to get wrong. addCount is never reset, so tag ids stay distinct no matter how the tags survive.

Edge cases include an empty intention or skill string on the first load, which leaves the "none" placeholders as they are, as before. A tag list the user edited down to nothing must not be refilled on reload. The other callers of loadData still need a look, probably in onActivityResult, to confirm none of them expects a full refresh after the first load. A test should open the screen and change the position, introduction and tags. It should then trigger a reload with a new experience and check that the edits survive and the experience lists update. It should also check that a failed first load followed by a retry fills every field.